When someone invites me to a team while the main screen is open, the invitation does not show on that screen. It appears only after the screen reloads its data, so I can miss the invitation or think it was never sent. Invitations should show on the main screen as they arrive, each one in turn. Accepting from the invitation card in chat should actually put me in the team. A team created through the app's own screens should also have a group conversation that reaches its current members, and not people who have left.

Today `MainActivity` asks its presenter for pending invitations with `mPresenter.getNoteApply()` once while the screen is being set up. It refreshes the team list with `mPresenter.getMyTeam()` in `onResume`. Nothing between those points reloads either list. An invitation that arrives as a chat message while the main screen stays in front therefore never reaches the invitation view until the activity is recreated or resumed. That matches the complaint exactly: the data is on the server, but the screen never asks again.

The chat side probably already announces incoming invitations as `Events.ReceiveInvitationMsg`, and admin invitations as `Events.ReceiveAdminInvitationMsg`, on the default EventBus. I still need to confirm that the message receiver posts both types for team invitations. My plan is to have `MainActivity` subscribe to both and, on either one, call `getNoteApply()` and `getMyTeam()` again. That reuses the presenter's existing loading and rendering paths instead of building the invitation text from the chat message, so the screen shows exactly what the server reports. Polling on a timer would also work, but it wastes requests and is harder to test. Refreshing only in `onResume` does not help, because nothing pauses the screen when a message comes in.

The subscribers run with `ThreadMode.MAIN`, because the presenter's results end up touching views and the chat callback may not come in on the UI thread. I register in `onCreate`, next to the other startup calls, and unregister in an overridden `onDestroy` before calling super. That keeps a finished activity from lingering on the bus or receiving events after teardown. Registering once in `onCreate` also avoids registering twice, which could happen if I did it in `onResume` without a matching unregister. Refreshing both lists matters for the admin path too, since that kind of invitation may change my teams, not just the pending list.

The case that is easy to get wrong is a second invitation arriving after the first one has already been shown. The handler has to fetch again each time, not just once. That is why the test sends two invitations in sequence and checks that each one appears on the main screen.

The tests go into `ChatTest`. The first test logs in, creates a team through `CreateTeamNewActivity` by typing a name and pressing create, and looks the team up on the fake server by that name. A teacher then joins, and another user joins and quits. After the teacher sends a formula message to the group, opening `MyConversationActivity` for the group should show exactly one card rendering `$$z^2$$`, and the user who quit should have no messages in that group. This pins down that a team created on the screens has a working group conversation with the right membership.

The second test keeps `MainActivity` open while another user creates two teams, 英语角 and 法语角, and adds me to each in turn. After each one, `tv_invitation` must contain that owner's "邀请你加入「…」" text for that team. It then opens the private conversation with the owner and expects two invitation cards, the second reading "周老师邀请你加入「法语角」". Pressing that card's submit button should switch its label to "已确认", and the server's 法语角 team should then list me as a member. This covers the invitation showing up live, in order, and accepting from the card actually joining the team.